In the company person list, a row whose entry has no company name (qyname) keeps showing the address text left over from whatever entry that row showed before. The address should be empty for such entries so that no row shows another company's address.

The adapter's getView sets company_dz only when getQyname() is not null. In that case it writes "地址:" plus the name, and appends xxdz if that is present. When qyname is null, nothing is written at all. Since the holder pattern reuses row views, the TextView keeps the text it had for the previous position. When the user scrolls, stale addresses appear on the wrong entries. The grade view just above already has an else branch that hides it, so the row views clearly need explicit handling in every branch.

The fix is an else branch that sets company_dz to an empty string. I could hide the view with GONE the way mGradetv is handled, but that would change the row layout, and the existing comment only says the text stays as it was. Clearing the text is the smallest change. I will also update the comment. A test should bind an entry with a qyname, then rebind the same holder with a null qyname, and assert that the address text is empty.